The push messaging tests use "TVB" as the notification title passed to fcm().handleDirectly. That is a brand-specific placeholder, and the same name shows up across other tests and the example app. Replace it with a neutral value so the fixtures carry no particular brand.

In PushMessagingTest, two tests call fcm().handleDirectly(true, "body", "TVB"). The first then checks that the posted notification's EXTRA_TITLE equals "TVB". The second, the image-URL test, only reuses the same setup. The string means nothing to the code under test. It is simply the title the handler uses when it posts a notification for a push that carries a "body" key. I am swapping it for "News", which fits the "news" tag the example app already uses. The other files get the same cleanup: GTM container IDs become "GTM-ABC123" and the Azure hub naming changes too, so the fixtures stay consistent.

The one real risk is changing the title passed to handleDirectly without also changing the assertion that reads it back. The two have to change together. Otherwise the first test fails, because the title it reads back no longer matches the configured one. The second test asserts nothing about the title, but its setup should match for consistency. No behaviour changes, so the tests should pin down exactly what they did before, now with "News".